The schedule template helper changes settings and alarm state through names that do not match what those fields actually hold. It sets a weekly layout through "yanıt" and "atama", clears the snooze through "shiftAlarm"/"breakAlarm", and clears the overtime and finish dates through "message"/"snooze". It also resets the Google link through "flag" and drops the chosen calendar through "selection"/"selectionDetail". Anyone reading it is misled about which field each template or reset touches. Every update here should name the real property it changes, so the code can be trusted. Behaviour must stay exactly as it is now.

The function is a single `invoke` that switches on `kind`. Kinds 0 through 4 build a weekly layout: they add a shift through `TemplateBuilder` and then copy the layout with a type of `Item.HAFTALIK` and a seven-slot list of shift ids. Kind 0 fills the first six slots and leaves Sunday empty. Kinds 1 and 2 fill five and leave two empty. Kind 3 fills six. Kind 4 puts the weekday id in five slots, the Saturday id in the sixth, and null in the last. Kinds 14 to 16 clear parts of an `AlarmState`. Kinds 19 and 20 reset parts of `Settings`. Today all of these go through parameter names that describe something else. "yanıt" (response) and "atama" (assignment) stand in for the layout's type and weekly list. "shiftAlarm"/"breakAlarm" actually clear the snooze time and snooze date. "message" and "snooze" clear the overtime date and the finish date. "flag" is the Google-linked switch. "selection"/"selectionDetail" are the calendar id and calendar account.

These names only work because of alias overloads on the snooze state. The state class carries a `copy(shiftAlarm, breakAlarm)` that forwards to `snoozeTime`/`snoozeDate`, and a `copy(message, snooze)` with defaults that forwards to `overtimeDate`/`finishDate`. I am removing those overloads so the snooze and date fields are changed only through their real names. I am also renaming the stored `muteMinutes` to `muteUntilMillis`, which drops the matching getter alias. `AlarmState` here is probably the same type or an alias of it, so every call in this function has to switch to the generated data-class names or it stops compiling. The same goes for the layout and `Settings` copies. I expect the other aliases are being dropped elsewhere, but I still need to check that no extra `copy` overloads on `Settings` or the layout class are left.

I could keep the alias overloads and only fix the comments, which would be the smallest edit. I don't want that. Two `copy` overloads with nullable `LocalDate` parameters and defaults sit awkwardly next to the generated `copy`. Leaving them means the next reader still has to work out which name means which field. Using named arguments on the generated `copy` states the intent directly. It also keeps every other field, which the comments in kinds 0 and 14 promise.

Behaviour should not change, so the mapping has to be exact. Kind 14 must still clear both snooze fields together and nothing else. Kind 15 must clear only `overtimeDate`. Kind 16 must clear only `finishDate`, not the snooze, even though the old parameter was called "snooze". That is the easiest one to get backwards. Kind 20 must still clear both calendar fields at once. Kind 19 must set `googleLinked` to false, which fits the sign-in path elsewhere now setting `googleLinked = true` where it used to set something named as onboarding. I'll update the comments on kinds 0 and 14 to speak of "type" and "snooze time and snooze date" so they match the code.

Outside this file, the `ShiftStore` JSON test builds live state with `muteMinutes` and needs `muteUntilMillis`. The state's `toString` keeps its Turkish log labels, so log searches still work. Any other callers of the removed overloads probably need the same treatment; a project-wide build will surface them.

Tests should pin each kind to its field. For kinds 0 to 4, the result's layout type should be `HAFTALIK`, the weekly list should have exactly the slot pattern above, and unrelated layout and settings fields should equal the input's. For kinds 14 to 16, start from a state with every field set and check that only the intended fields become null, especially that 16 leaves `snoozeTime`/`snoozeDate` intact. For 19 and 20, check that `googleLinked` and the two calendar fields change and nothing else does.